The text viewer screen's banner ad code calls the ad request builder and the ad view through unclear one-letter methods instead of the ads SDK's named calls for registering a test device and releasing the view. It should use the SDK's real API so the screen builds reliably, is readable, and matches the other screens.

In the branch where the banner is shown, `TextViewerFragment` builds an `AdRequest` with `new AdRequest.Builder().b(...)` and then `build()`, passing the test device hash. It then finds `adViewBanner` and calls `loadAd`. In `onDestroyView` it calls `adViewBanner.a()` behind a null check, then `super.onDestroyView()`. The names `b` and `a` are unclear. They probably do not match the public `AdRequest.Builder` and `AdView` API. What they mean is `addTestDevice` and `destroy`, so I'll call those. I'll keep the same device hash string, the `loadAd` call and the null guard.

Renaming only here would leave the project half-fixed. The same pattern sits in the Xbmc, station setup, support and settings screens. It also shows up in the seek bar listener and its floater calls, the Google API client, the analytics tracker and the HTTP client's `post`. These all need the same treatment together so the project compiles as a whole.

One edge case: when the banner branch is skipped, `adViewBanner` is probably never assigned. The null guard must keep `destroy` from running in that case.

A check should confirm two things. The app builds. Leaving the text viewer releases the banner without crashing, both with and without an ad loaded.